The overrides of buildAdUnitId name their two parameters inconsistently: keyCode/defaultId here, adType/customAdId, or placementId/contextLabel elsewhere. The same name even means different things in different classes, which makes the code hard to read. Every override should use one clear, consistent naming.

In AdMobConfig, buildAdUnitId takes keyCode and defaultId. It checks keyCode against "ADMOB_DEF" and passes defaultId to resolvePlacementId with the same fallback id in both branches. Other overrides name the same slots differently. In two of them placementId is the first argument and is compared to "ADMOB_DEF", while the second is called contextLabel. Someone reading across the classes can't tell which argument is the channel tag and which is the placement. I'll settle on channelTAG for the first parameter, which is compared against "ADMOB_DEF", and placementId for the second, which goes to resolvePlacementId.

This is a rename only. Positions stay the same, and each branch still calls resolvePlacementId with the same fallback string, so callers and results don't change. Kotlin warns when an override's parameter names differ from the base, so the base declaration probably should match too; I still need to check it. Named-argument call sites, if there are any, also need updating. The doc comments that mention contextLabel in the other classes should now say placementId. A test can pin that both branches still return resolvePlacementId(placementId, fallback).